The series screen connects its tab strip to the pager through a custom in-house tab mediator helper in the SDK support package. We want it to use the standard Material Components mediator so tab titles keep coming from the pager adapter without maintaining our own helper.

Right now SeriesFragment builds a TabMediator from com.zennenix.sdk.core.support, passing tabLayout, viewPager and a lambda that sets each tab's text from pagerAdapter.getPageTitle(position). The Material library already ships TabLayoutMediator, and its constructor takes the same layout, pager and configuration callback with (tab, position). So the fix is to switch the import and the constructor name, and leave the lambda as it is. Rewriting the tab setup some other way, or keeping a thin wrapper around the Material class, would add code with nothing to show for it.

Edge cases to check: TabLayoutMediator expects a ViewPager2 and does nothing until attach() is called. I still need to confirm that viewPager is a ViewPager2 and that attach() runs after construction, since the old helper may have attached itself. Other callers of TabMediator probably need the same swap before the helper can go away, and the Material dependency has to be on the classpath. A test should check that after setup the tab count matches the adapter and each tab's text equals getPageTitle for its position.